In the recognition code of NNet, reads from the `characs` collection go through explicit `(Character)` casts. The collection already yields `Character`, so the casts are redundant noise. Remove these redundant casts so the comparison loop reads cleanly, and keep the matching behaviour exactly as it is.

In NNet, the similarity pass walks every stored symbol over a 30 by 30 grid. It bumps `ch.similarity` wherever `pxels[i][l]` equals `ch.img[i][l]`. A second loop then picks the entry with the highest similarity, starting from index 0, and tracks its index in `h`. Each `characs.get(...)` result is wrapped in `(Character)`. That only makes sense if the list were raw. Since these are plain cleanup edits, I take it that `characs` is declared as a list of `Character`, so the cast adds nothing. I'll confirm that declaration before relying on it, because with a raw list, removing the cast would not compile.

I'm only dropping the casts, not restructuring the loops into for-each form. The max search needs the index `h`, and I want behaviour untouched. The same kind of tidying applies elsewhere: widening `char` to `int` in Character, and the `(int)` on `getHeight()`/`getWidth()`/`getRGB` in Functions, which already return int. A test should confirm that recognition picks the same symbol and index as before, including ties, where the first maximum still wins.